The store locator list fragments expose their header views and list container to the shared base class through Java-style getter functions such as getPrivacyTextView() and getEmptyTextView(). From Kotlin these read awkwardly and do not match how the rest of the code reads views. The base class contract should expose these views as Kotlin properties, and every list fragment should follow the new contract while resolving exactly the same views as today.

Today each subclass of AStoreLocatorListFragment, including this StoreLocatorListFragment, overrides six accessor functions. Each one returns a view from the binding: the list container binding, the no-geolocation container and text view, the privacy text view, the empty text view, and the placeholder image view. This fragment takes them from storeLocatorListDefaultContainer and storeLocatorListDefaultHeader. I want these to become overridable vals in the base class. Each override then becomes a val with a custom getter that still reads from binding on every access.

A backing field initialized at construction would be a mistake. The binding is probably only available once the view is created, and it can be replaced after the view is destroyed, so the getter must stay lazy. The base class declaration has to change to abstract vals. That includes privacyTextView, which is nullable because the school-books screen returns null. Every subclass then has to move to the new form together: the leaflet selector, school books, Coripet and Bravetro Pay fragments, and any others. Calls inside the base class need a look too. A test, or a manual check, should confirm that geolocation, privacy and empty-state views still toggle on the same widgets.